Each slide row's player decides in two places when to show its status column (while slides load, or when a row has no slides) and when to start playback at the first slide. The inline block in the player's init and the existing SlidesStatusBinder class can drift apart. The binder is also written against short, unclear types, so it cannot easily be read or checked against the reactive-state and coroutine APIs the player uses. There should be one readable version of this rule that the player actually runs, with the same on-screen behaviour as today.

Today SlidesPlayer's init runs an inline autoRun block. It reads busy and slides. It picks either the loading-slides message or the no-slides label, writes it into binding.h, clears binding.g, and flips the ViewSwitcher in binding.d to the column_status view if that view is not already showing. It then sets slideIndex to null when a status is shown, and to 0 otherwise. SlidesStatusBinder already holds the same decision as a separate class: loading first, then an empty list, then reset to index 0. But nothing wires it in, and it is typed against names like yc.k_2, xc.l_2, i5.z_2, o0_2 and ac.j_2.c. It is hard to tell what contract it meets or whether it matches the inline code.

I want one implementation, so I will keep the class and have the player call scope.autoRun(SlidesStatusBinder(this)). That matches how SlideChangeHandler is already passed to autoRun right below. For Kotlin's autoRun to accept the class, its types must be the real ones. It becomes a Lambda implementing Function1, its entry point becomes invoke, and the receiver is cast to Resolver. Reads go through ReactiveState.get, the index is a MutableStateFlow updated with compareAndSet, and it returns Unit.INSTANCE. The compare-and-set retry loops keep the same final value as the plain assignment in the inline version. I would rather not move the logic back into Kotlin and delete the class, because then the class's comments on why the index is cleared or reset would be lost.

Some things still need a look. Lambda's constructor must get arity 1; the constructor body should be checked for that. The player's busy, slides, slideIndex, binding and context must be reachable as fields from Java, since the binder reads owner.busy and similar directly. If any are private Kotlin properties, they need to be exposed. After the move, the R import in SlidesPlayer is probably unused and can go, since the resource ids now live only in the binder.

A few edge cases matter. When busy is true, the slides list is never read, so loading wins over empty. The ViewSwitcher only calls showNext when the current view is not column_status, so repeated emissions must not toggle it back. A non-empty list always resets the index to 0, even if playback had moved on. That matches the inline code, but it means any new slides emission restarts the row. The binder resolves strings through owner.context.getString instead of passing the resource id to setText. The visible text should be the same.

A test should drive busy and slides and check binding.h's text, the switcher's current view, and slideIndex. With busy true, expect the loading message, the status column, and a null index. With busy false and an empty list, expect the no-slides label and a null index. With slides present, expect index 0. Another emission while the status column is already showing must leave it showing.